Configuration in the SDK is scattered across many ConfigManager accessors (user store, channel, init, SDK and key configs), and the login success path depends on several of them. Consolidate config and user state behind the unified ConfigManager data model so that login persists the user there and saves it. The result callback must still see the stored user when it fires, so callers can rely on it.

Right now UserLoginApi overrides onSuccess and sends it to saveUserData. That method saves the last user info and the LoginToken (keyed by openId and channel uid). It then writes the user through getUserStore(context).save, calls ConfigManager.onUserLogin, and only after all that calls super.onSuccess. The ordering is the point, because the callback has to observe the stored user. ConfigManager is moving to one global data object with an explicit save, and the ApiRequest success hook is probably being renamed to notifySuccess alongside it. So the override and the super call have to follow, and the javadoc wording has to match. Otherwise the @Override on onSuccess no longer matches a superclass method and the class does not compile.

I set the user on getGlobalData(context) and call ConfigManager.save(context) before super.notifySuccess. That keeps the ordering guarantee in place of the old store-plus-onUserLogin pair. I still need to check whether onUserLogin did anything besides persisting, and whether it has a caller elsewhere. A test should assert that when the success callback runs, getGlobalData returns the new UserData and the token for that channel uid can be read back.